The app-open ad is held and loaded through in-project wrapper types (openad.LoadedOpenAd and ads.client2.OpenAd), not the Google Mobile Ads SDK's AppOpenAd. The field on Myapplication, the loaders and the listener should all use the SDK type directly, so there is one type for the ad from load to show.

Right now Myapplication.appOpenAd is declared as LoadedOpenAd. The two loaders, d_2 in mode 25 and InsetsAndTaskCallback in mode 12, call OpenAd.load with the "admobe_app_open" config string. AdLoadListener casts the loaded object to OpenAd in both variants and passes it to setAd. So the wrapper type runs through the load path and into the stored field. I'll switch every one of these to com.google.android.gms.ads.appopen.AppOpenAd and drop the openad.LoadedOpenAd and ads.client2.OpenAd imports.

The show path in Myapplication reads app_open_ad.callback.action, so I still need to check that this access works on the SDK type. The tests only name the type in local variables. In AdLoadListenerTest, configUpdateLoadsAFreshAppOpenAd holds the first ad, triggers a config update, and checks that app.appOpenAd is still non-null. MyapplicationTest already pins down both cases: an ad an hour old gets replaced, and a fresh one stays the same instance after loadAd.